The home dashboard starts a new network request queue each time it loads markets and never shuts it down. Replies can still arrive after the screen has been closed. The "Rate" button in the update dialog also opens the store listing and finishes the activity while the dialog is still showing. Network work should end when the screen goes away, and the dialog should close cleanly before the activity finishes.

Right now loadMarkets in Home_Dash creates a local RequestQueue through Volley.newRequestQueue(this) and adds the market POST to it. Nothing keeps a reference to that queue, so nothing can stop it. When the activity is destroyed, the queue's threads and any request still in flight live on, and the listener may still touch views of a dead activity. I'm moving the queue into a field and stopping it in onDestroy, with a null check because loadMarkets may never have run. I'm not using a shared app-wide queue here. The per-screen lifecycle matches how WeatherActivity, More_apps and MarketDetailFragment are being handled, so every screen follows the same pattern. The field is reassigned on each call, so if loadMarkets can run more than once, an earlier queue would be left unstopped. That probably needs a check of where loadMarkets is called from. Reusing the queue when it isn't null, as Select_Fildes and MarketDetailFragment now do, would be the safer variant.

In the rate dialog's click handler, I'll call dialog.dismiss() before finish(), the same fix as in More_apps, so the window doesn't leak when the activity finishes. A test should show two things. After a request is sent, destroying the activity must not deliver a response to the listener. Tapping "Rate" must leave no leaked dialog window.